The exam and course data classes are split across packages. AnserInfo sits in the exam package, and QuestionInfo and its siblings sit elsewhere. Code that uses them has to know where each one lives. Please gather these shared info models under one info package so that callers import them consistently.

This activity imports AnserInfo from com.midebex.cjdg.exam. It also uses QuestionInfo without importing it, which probably means QuestionInfo currently lives in the same package as this file. Once the models move into com.midebex.cjdg.info, the same-package lookup no longer works, so this file needs an explicit import for QuestionInfo and a new path for AnserInfo. ExamResultInfo stays in the exam package for now, so its import stays as it is. I am keeping the move to a relocation rather than also renaming the misspelled AnserInfo, so the churn stays mechanical.

Other files need the same edit: the cultivate async tasks, the adapter, and Http_Cultivate. Http_Cultivate also has to follow changed ChapterInfo setter types, because exam_id becomes a string and error_num an int. Anything else that references these classes still needs a look. The check here is that the build compiles and the exam screens still parse and show questions and answers.